The upload service interface refers to Retrofit and OkHttp through short, unclear names such as l_2, o, q_2, b_2, c0_2 and u_2.c_2. That makes the multipart upload contract hard to read and maintain. It should use the libraries' real, readable types and annotations, with the request left unchanged.

UploadService declares one method, uploadFile. It is a multipart POST to "file/upload" with two parts: the JSON request part first, then the binary file. Every annotation and type on it goes through an unclear alias. The annotations are l_2 and o, the parts are q_2, and it returns b_2<c0_2> with parameters of type u_2.c_2. Reading the interface means mapping each alias in my head. I'm switching it to Multipart, POST, Part, Call<ResponseBody> and MultipartBody.Part. The path and the part order stay exactly as they are, so the request on the wire should not change.

I'm not wrapping the aliases or adding an adapter layer. The callers have to move to the same names anyway. The Uploader now builds parts with MultipartBody.Part.createFormData and enqueues a Callback<ResponseBody>. DownloadService, DownloadAPI and DownloadProgressResponseBody get the same treatment in the same change. A test should check that a multipart request goes to file/upload with the "req" part ahead of the "file" part.